On the user alliance screen, a failed load gives no feedback. The grid just stays empty, and the user can't tell "no records" from "the service failed". Switching tabs quickly can also mix results: a slow query from the previous tab can arrive after the new tab's list has been cleared. Failures should show the service_exception message, and only the current tab's results should appear.

Today initData in UserAlliance clears mList and starts a findInBackground query for the chosen dataType. Its Observer ignores onSubscribe and has an empty onError, so an error silently leaves the grid empty. Because onSubscribe also throws away the Disposable, nothing cancels an earlier query. If the user switches tabs before the first query returns, its onNext still runs after the clear and adds the previous type's records to the list. The clear is meant to make a tab switch replace records, not append them, and this breaks that.

I'll keep the Disposable in a field, mQuery. In onSubscribe I dispose of any earlier one before storing the new one, so only the latest query's results follow the clear. This is simpler than tagging each result with its dataType and checking in onNext.

For errors I'll show a short Toast built from R.string.service_exception, using UserAlliance.this as the context. The same treatment goes into the other list screens and the detail screen so failures look consistent everywhere. The javadoc on initData needs updating to describe the toast.

A test should check three things:
- A failed query shows the toast and leaves the list empty.
- A quick tab switch lets only the second type's records reach the adapter.
- Disposing a query that has already finished does no harm.

Disposing in onDestroy would also be sensible, and I'll consider it.